The activity keeps its current flash mode in a field called `j`. A value of 0 means a steady light; any other value is the blink period in milliseconds. The name says nothing, so every reader has to look up the doc comment or the switch in the list listener to learn what it holds. The `turnOnFlash` parameter has the same name and shadows the field, and the comments talk in terms of "j" and "2j". I want the field and the parameter named for what they mean, with the comments kept in step. Behaviour must not change.

Today `MainActivity` has a package-visible int field `j`, starting at 0. The scroll listener's switch sets it to 0, 1000, 500, 333, 325, 300, 270, 220 or 150 depending on the centred row. Each case then calls `turnOnFlash(j)`. `onCreate` calls `turnOnFlash(j)` right after `setId()`, and because `j` is still 0 there, the app opens with a steady light. The slider's release branch also calls `turnOnFlash(j)` to restart the last chosen mode. Inside `turnOnFlash`, the parameter is also named `j`. It picks steady versus blinking and becomes both the delay and the period of `scheduleAtFixedRate`, in the SDK 23+ branch and in the older branch.

The problem is naming, not logic. A one-letter name for a long-lived field with a specific meaning forces every reader to go find the doc comment. Reusing the same letter for the parameter makes it unclear, at a glance, whether the method reads the field or its argument. I'll call it `blinkPeriod`. That fits every non-zero value, which really is a period in milliseconds, and the doc comment can still explain that 0 means steady.

I thought about splitting it into a boolean "blinking" plus a period, or into a constant for steady mode. Either one would change the structure and touch every switch case beyond a rename, and I want this change to be purely mechanical. I also considered leaving the parameter with a different name than the field, but matching names keeps every call site reading naturally as `turnOnFlash(blinkPeriod)`. The field is never referenced inside the method, so the shadowing does no harm.

The comments need editing along with the code. The `onCreate` ordering note, the field's doc comment, the note at the top of `turnOnFlash`, the `scheduleAtFixedRate` explanation and the slider release comment all name `j`. The timer comment says one on/off cycle takes "2j"; I'll reword that to "twice blinkPeriod" and keep the 500 ms example, which works out to one blink per second. I'll reflow the wrapped comment lines to keep them within the line width. The field stays package-visible and keeps its type and initial value, because outside code reads it directly.

That outside reader is the test class. Several tests assert on `activity.j`: the initial value is 0, each scrolled number maps to `PERIODS[...]`, and loops scroll until the mode is non-zero. One test also computes a wait of three times the period. Every one of those references has to become `activity.blinkPeriod` or the tests will not compile. I should also search the project for any other access to the field, for example from a helper class. A plain text search for `.j` is noisy, so I'll rely on the compiler.

For testing, the existing suite already pins what matters: the value is 0 at startup, every list position sets the expected period, and blinking modes toggle the torch and stop when the activity is torn down, including the pre-23 path forced through `SDK_INT`. If those pass unchanged apart from the renamed field, the rename is behaviour-neutral. No new test is needed.